The host tests each carry their own small helper for posting to the backend replacement with the +86 country code and a cellphone number. That makes four slightly different copies: one in the base class's SMS loop, and one each in the account, start-up and register tests. Logging in by code is also written out separately in each test that needs it. I want one shared way to post and to log in by code that every host test uses, so the copies cannot drift apart.

Today the SMS loop in HostTest builds a RequestWithJsonDataReturn inline, posts countryCode "86" and the cellphone to "/admin/sms", and reads the code from the "data" object. AccountManageTest has a private post that takes variadic name-value pairs, plus a private logInByCode that sends a code and then logs in with it. StartHost and RegisterTest each have their own post that adds "code" only conditionally. In StartHost that condition is a null check, and in RegisterTest it is an empty-string check. RegisterTest even sends the code request with an empty code string. These are the same operation in different shapes.

The AccountManageTest version is the most general, so I'm lifting it into HostTest as protected static post and logInByCode. All the host tests already extend HostTest, so they get both helpers without extra imports. The SMS loop becomes a call to post. StartHost.signIn becomes saveUserData(logInByCode(phone, false)). RegisterTest calls logInByCode(NUMBER, false), which sends the same number to send-code as before. The unused imports and local copies go away.

One edge case is that the sign-in and register logins now pass unionUserLogin=false explicitly, where before it wasn't sent at all. That probably matches the backend replacement's default, but it needs a look. The existing tests should pin this down: sign-in, the profile flags in the register test, and the account tests should all behave as before.